On the art details screen, if loading fails and no display data ever arrives, the postponed enter transition is never released. The screen stays stuck mid-navigation and the error never appears. An error should let the screen finish entering so the user can see what went wrong.

Right now the view setup calls postponeEnterTransition, and the comment there says startPostponedEnterTransition in onDisplay is the only release. The error LiveData is wired straight to binding.errorView::setError through observeNullable, so when the view model emits an error instead of display data, nothing ever starts the transition. The fragment stays postponed, and the error view sits on a screen that never shows.

I'll swap the method reference for a lambda that still calls setError and then calls startPostponedEnterTransition when the error is non-null. A null error only clears the view, and it shouldn't release a transition that onDisplay is meant to own. If display arrives after an error, calling start a second time should be harmless. I also need to update the comment so it no longer says onDisplay is the only release. A test should check that emitting an error with no display still lets the enter transition run.